Drawable loading for the play button and other views goes through an unclear helper, `e1.a_2.e(context, id)`, in many places. Readers can't easily tell what it does. These calls should use the standard AndroidX way of resolving drawables from a context, so the code is readable and easy to maintain, with no change in behaviour.

In this fragment the play button's image or background is set three times through `e1.a_2.e(context, id)`. One call resets it to drawable 2131230834 when the menu isn't visible. One sets 2131232128 before `schedulePlayback` runs. One picks between the two in `onAnimationRepeat` based on `state`. The helper's name says nothing, and its signature matches `ContextCompat.getDrawable(Context, int)`, so I'll call `androidx.core.content.ContextCompat.getDrawable` directly. I'll keep the same context argument and the same resource ids at every site. I could add a local wrapper, but that would just swap one indirection for another, so the call sites will name the AndroidX method.

The same helper is used across other fragments, views and row builders. I'll replace those calls together so none keep the unclear form. I'm keeping the existing null guard on `getContext()` and on `playButton`, because `getDrawable` still needs a non-null context. I still need to check that androidx.core is on the compile classpath. Once every call site is migrated, I should search for any callers of `e1.a_2` that remain. A check could confirm the play button still toggles between the two icons.